The plant repository's method names don't match what the methods do. The species card calls observeScan to watch a species summary and uploadScan to update an existing scan, so readers misjudge the behaviour. The repository API should use names that say what each call actually does.

SpeciesCardViewModel gets its species data from plantRepository.observeScan(speciesId.toString()). It combines that flow with expandedState to build SpeciesInfo. What the flow actually delivers is the species summary, so the name points a reader toward scans. The two confirm paths call uploadScan(updateScanData) with data for a scan that already exists, for example one that sets speciesConfirmed = true. They keep only the status of the last emission, wrapped in OneShot. The repository interface and its implementation are getting names that match their behaviour. CareRepository and PlantsRepositoryImpl already read that way now: observeWeather, observeGallery, addNote, deleteNote, and so on. This view model's call sites have to follow, so I'm switching them to observeSpeciesSummary and updateScan.

The behaviour stays exactly the same. Same arguments, same use of last().status, same cancellation of loadJob before a new collection starts. The updateScan and addToCareSchedule extension helpers for SpeciesCardViewModel and AllSpeciesResultsViewModel also need their repository calls renamed. Other callers of the old names probably need a look too. The main check is that everything compiles. Existing tests and fakes should then be updated to the new names, and they should still pin down that the status emitted last is the one published.